The MIDlet's screen bookkeeping calls the screen that shows a LoadingScreen the "title" screen, in both its field and its screen-id constant. That screen has no title on it. It is the loading screen that starts the game and shows image and sound loading progress. The mismatch makes the screen switching and release code misleading to read, and it sits beside other misleading names in the loading code. I want the MIDlet's names to say what the screen is, with no change in which screens appear or in what order.

Today the MIDlet keeps a LoadingScreen in a field named titleScreen, and it identifies that screen with SCREEN_TITLE (value 2). The switching code creates a LoadingScreen under SCREEN_TITLE and makes it current. The release code nulls the field. handleResult goes from SCREEN_SPLASH to SCREEN_TITLE, and it sends SCREEN_TITLE to SCREEN_MENU in the same case group as SCREEN_LEVELSELECT and SCREEN_CREDITS. Nothing in the class is a title screen, so the name is just wrong. The same cleanup also touches Game and LoadingScreen: start2 becomes start, barTop and marginSize become imageProgress and soundProgress, and the magic anchor 20 becomes Graphics.TOP | Graphics.LEFT.

I rename rather than restructure. I considered merging the loading step into splash or menu handling, but that would change the flow. The point here is only readable names. So titleScreen becomes loadingScreen and SCREEN_TITLE becomes SCREEN_LOADING. The constant keeps the value 2, so any code that compares the numeric screenId behaves the same. All uses in the class move together: the switch-to case, the release case, and both spots in handleResult. The private field and the constant are private, so no other class should reference them. Anything outside the class that hard-codes the number 2 still works.

There are no edge cases beyond making sure no stale reference is left, and a compile catches that. A test, or a manual run, should confirm the flow is unchanged. Splash should lead to the loading screen, and its result should lead to the menu. Leaving the loading screen should clear the field, and a later showing should not start a second Game.